Deep links with malformed percent-escapes, such as a URL ending in "100%" or an extra like "id%zz", make URLDecoder throw and break deep-link handling in the renderer and its Sony variant. Such links should still reach native code, undecoded if they cannot be decoded.

Right now executeDeepLink decodes the URI string with URLDecoder.decode and catches only UnsupportedEncodingException. For UTF-8 that exception practically never fires. The real failure is IllegalArgumentException, which decode throws when a "%" is not followed by two hex digits. That exception escapes, so the link never reaches the "Sending Deep Link URI to Native" step. The Sony subclass has the same catch, even though its comment already says to fall back to the undecoded value. So I am widening both catches to also take IllegalArgumentException. The raw string then passes through unchanged, and the log prints the exception itself instead of a fixed message. I am not pre-validating escapes, because falling back on the exception is simpler and matches the documented intent.

setDeepLinkIntent writes mDeepLinkIntent and may dispatch at once when mLaunched is set. onSurfaceCreated probably runs on the GL thread, so I am making the method synchronized to narrow the race. The launch side probably also needs to sync on the same lock, and that still needs a look. The test sends a VIEW intent with "100%" and an extra "id%zz". It expects both to be forwarded verbatim as the third and fourth deepLink calls.